The attachments form binding, like the other binding base classes, extends an unclearly named base class, i_2, and takes an unclearly named component type, c_2. Every binding base class should instead extend the standard data-binding base class and take the standard binding component type.

AttachmentsFormBinding2 extends i_2 right now, and its constructor takes a c_2 as the binding component before the root view and the attachments, button, field, list, toolbar and title views. Those names say nothing about what they are. The sibling bindings pass the component through super(_root, 0, _bindingComponent), which does not match the argument order of ViewDataBinding's constructor, so I expect this class does the same. That means the import and the parent type cannot be swapped without touching the body. I could keep an alias or a thin subclass of the old names, but that would leave the unclear names in every signature. A plain replacement is simpler.

WebViewBindingBase, CalendarBindingBase, ButtonBinding, RecyclerBindingBase, ProgressBindingBase, ClockStatusBindingBase and the other bindings move in the same step. That includes RecyclerBindingBase, which passes 4 as the second argument rather than 0. Any generated implementations and any callers that still construct these classes with c_2 still need a check. A build that compiles every concrete binding, including inflating this form, would confirm the change.